On the friends-messages screen in MyMesFriendsActivity, leaving before the mesFriends request answers can crash the app. The callback then touches a loading view that is already unbound and null. A late success or failure should simply be ignored once the screen is gone, so the app stays up.

Right now both callbacks of the mesFriends ResultListener call loadingView.setVisibility(View.GONE) straight away. Success does this first, for any response code, and failure does nothing else. When the user leaves the screen, the views are unbound and loadingView becomes null. A response that arrives after that throws a NullPointerException on the first line. The request probably outlives the activity, and cancelling it would mean changing the HTTP layer. Checking the field at the top of each callback is smaller, and it matches what I'm doing in MyMesActivity, MyMesListActivity and DynamicDetailActivity.

Here I return early rather than skipping only the one visibility call. The rest of onSuccess probably works with views too, so once loadingView is null nothing after it should run. The failure path only hides the loading view, so returning loses nothing. A test should deliver success and failure after the views are unbound and expect no crash. With the screen still open, the loading view should still be hidden as before.